In the date range dialog, the start and end pickers do not show their intended colours. The highlighted and normal item text come out in arbitrary, wrong colours. Both pickers should use the app's defined colour resources, so selected and unselected items look right and are readable.

The dialog sets up startPicker and endPicker by passing the numbers 2131099714 and 2131099713 straight to setSelectedItemTextColor and setItemTextColor. Those numbers look like colour resource IDs, not colour values. The setters probably expect a packed ARGB int, so the ID is read as a colour. That produces a half-transparent, odd colour instead of the theme's. The fix is to resolve each ID into its real colour with getContext().getColor before passing it in, at all four call sites.

I'm keeping the raw numeric IDs rather than changing how resources are referenced. The narrow change is just to stop treating an ID as a colour. Context.getColor(int) needs API 23. If the minimum SDK is lower, ContextCompat would be needed, so that needs a check. A test should assert that each picker's selected and normal text colours equal the resolved resource colours.